HeaderDecodedListener does not compile. Its imports refer to short package names such as load and bitmap that don't resolve to Glide's classes. The listener needs to reference Glide's real decode option and downsampling types so the image decoding path builds again alongside the new Glide-based icon loading.

Right now HeaderDecodedListener imports DecodeFormat, Option, Options and PreferredColorSpace from a bare "load" package. It imports DownsampleStrategy, Downsampler and HardwareConfigState from a bare "bitmap" package. Those classes live in Glide under com.bumptech.glide.load and com.bumptech.glide.load.resource.bitmap. The rest of the project now uses those Glide packages directly, for example the new Kotlin icon loader importing com.bumptech.glide.load.Options. So these truncated paths probably no longer resolve. The fix is to point each import at its full Glide package. The other option would be local shim packages, which would just duplicate Glide. The class body, including the HardwareConfigState.getInstance() field, stays as it is.

The compat.ImageDecoders and graphics.ColorSpaces imports are left alone. Whether those packages exist as written still needs a look. Other files may carry the same truncated imports and should be swept too. The real check is that the module compiles. A decode through Glide's ImageDecoder path should still honor DecodeFormat and DownsampleStrategy options.